Clean up the view lookups in the car violation screens. They still cast every `findViewById` result explicitly, which is redundant now that the method is generic, and lint flags these casts. The wanted result is simpler, warning-free code that behaves the same at runtime.

In the violation activity's setup, `iv_back`, `ll_one`, `tv_one`, `ll_two`, `tv_two` and `viewPager2` are each assigned through an explicit cast such as `(ImageView)` or `(ViewPager2)`. `v_one` and `v_two` are assigned without one. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the target field, so these casts are redundant noise. The fix is to drop them and keep the IDs and assignment order as they are. The casts only move from explicit to inferred, so behaviour stays the same. A wrong view type in the layout would still fail at the assignment.

One cast is different. `(RecyclerView) viewPager2.getChildAt(0)` stays, because `getChildAt` returns a plain `View` and needs the cast. The same cleanup goes into the details activity for `tv_title`, the money views, the picture group and `img_show_pic`, plus the odd `=(TextView)` spacing. Inline chained casts like `((TextView) findViewById(...)).setText` there also have to stay, because with no assignment target nothing is inferred. I only need a build and a quick check that both screens still open.